The attachment list adapter keeps a long-lived reference to the Context it is constructed with, though it does not seem to need one. It should stop holding onto that Context, so a screen's Context is not kept alive by the adapter. Existing callers should keep working unchanged.

Right now the AttachmentAdapter constructor copies its Context argument into a public final field, next to the uris list, the selectable flag and the check inflater obtained from ServiceLocator. Nothing in the constructor uses that field beyond storing it, and it is probably unused elsewhere. If so, it only keeps whatever Context was passed in, likely an Activity, reachable for as long as the adapter lives. Because the field is public, I still need to search the class body and the rest of the project for any reads of adapter.context before I drop it. Any such read should get its Context another way, for example from a view.

I will keep the Context parameter in the constructor and just stop storing it. Removing the parameter would mean touching every call site for no real gain in this change. The remaining fields and how they are set stay the same. A test only needs to check that the adapter still builds from its uris and the selectable flag and reports the same item count. Compiling the project checks that nothing still reads the field.